The items screen does not compile or load its truth and dare defaults. When building the initial "真心话" and "大冒险" projects, the fragment calls `GameDataManager` in a way that no longer matches how that manager is exposed. Both projects should again get their first ten questions or actions.

When `ItemsFragment` builds its default projects, the truth and dare entries call `getAllTruthQuestions()` and `getAllDareActions()` directly on `GameDataManager`, as if it were a Kotlin object. The manager is probably now a Java-style singleton reached through a static `INSTANCE` field, so a bare call on the class no longer resolves. Each call site needs to go through `GameDataManager.INSTANCE`. Wrapping the manager in a local helper or adding a companion shim would be more churn than the project needs. The `take(10)` and the `mapIndexed` into options stay as they are.

Other places in the fragment, and probably other files, may still use the bare form and need the same treatment. That still needs a grep. A test should check that project 5 and project 6 each get at most ten options, drawn from the manager's truth and dare lists in order.